The phone-info screen's restart holder, ScreenRestart, still types itself and its callbacks with the in-house functional interfaces (S1.e_2 and the functions.Callback0/Callback1 types). The rest of the phone-check UI now passes kotlin.jvm.functions types. The holder should accept and implement the standard Kotlin function types, so callers can hand their lambdas straight through without adapting them.

ScreenRestart keeps the LookupState, the back callback and the three per-phone callbacks (add review, block, share), plus the changed mask, so it can re-run PhoneCheckUtils.PhoneInfoScreen on recomposition. It implements S1.e_2 and stores Callback0/Callback1 fields. Meanwhile ReviewLayout now forwards Function0/Function1 into PhoneInfoScreen, and DetailContent builds Function0/Function1 lambdas. That leaves this class as an odd one out: it would need casts or wrapper lambdas, like the instanceof adapters CardRestart is dropping. The clean fix is to retype the fields and constructor to Function0/Function1 and implement Function2 directly. Wrapping at the call site would just bring back that adapter noise.

The constructor body and field assignments stay the same. The part that still needs a look is the rest of the class: the restart method has to be named invoke, overriding Function2, instead of whatever S1.e_2 declared. Whoever constructs ScreenRestart also needs checking. A test should confirm that a recompose through this holder calls PhoneInfoScreen with the same callback instances it was given.